Several problems in the discussion list adapter. Sorting posts by SUBJECTID gives an inconsistent answer when two posts share an id, and Java's sort can reject that ordering. Likes whose server LIKEID has six or more digits are stored with no id, though such ids fit in an int. The clickable names in the "liked by" line land in the wrong place when two people share a nick, when one nick is contained in an earlier one, or when a nick contains a comma. Each name should open the right user, and ids that fit in an int should be kept.

The post sort in the adapter returns 1 when p1's SUBJECTID is smaller and -1 in every other case, equal ids included. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1 for equal ids, and the merge sort behind Collections.sort may throw on it. Integer.compare(p2, p1) keeps the newest-first order and returns 0 for ties. The activity has a similar comparator and needs the same fix.

The LIKEID guard accepts only all-digit strings shorter than 6 characters, so any id from 100000 upward is silently dropped. The real limit for parseInt is the int range. Every string of at most 9 digits fits, while some 10-digit ones overflow, so "shorter than 10" is the right bound. It keeps the simple digit check and needs no try/catch. The REPLYID guard elsewhere has the same 5-digit limit and should move to 9 as well. The comments should name the new bounds.

The like-line span code splits str on "," and places each piece with str.indexOf(name), then pairs the piece with contacts.get(i). This has three faults. indexOf finds the first match, so a repeated nick, or a nick inside an earlier one, gets its span on the wrong text. Every piece after the first keeps its leading space, so the span covers that space too. A comma inside a nick makes more pieces than contacts, which shifts every later pairing and can run past the end of contacts. I want to loop over contacts instead and take each nick from getNick(). A running offset starts at spanStr.length() and moves forward by the nick length plus 2 for the ", " separator. This is correct only if str is exactly the contacts' nicks, in order, joined with ", ". The comment says so, but I still need to check the code that builds str. Searching for substrings cannot be made reliable, and tracking offsets does not depend on what the nicks contain.

Tests should cover equal SUBJECTIDs sorting without an exception and staying newest first. A 9-digit LIKEID should be stored and a 10-digit one skipped. For the like line, duplicate nicks, a nick that contains another, and a nick with a comma should each get a span that covers exactly its own text and opens the matching user.